Several comments in the screen-off-and-lock service describe the screen and keyguard state with the wrong words. They call "screen on" "locked" and "screen off" "unlocked", and one says the wake lock is freed when "neither locked nor unlocked is set", which makes no sense. Anyone reading these conditions, such as the home-screen check, the wake-lock release and the proximity toggle mode choice, is misled about when each branch runs. The comments should describe the conditions in terms of screen on/off and keyguard locked/unlocked, matching what the code actually checks. Behaviour must not change.

The comments around several conditions in this service talk about "locked" and "unlocked". The code underneath tests two separate flags: DpConverter.isScreenOn and DpConverter.isKeyguardLocked. The old wording treats isScreenOn as "locked" and its negation as "unlocked", and sometimes mixes the two flags into one pair of words. In the wake-lock release branch, for example, the code requires !isKeyguardLocked, !isScreenOn and a held wake lock. The comment says the lock is freed only when "neither locked nor unlocked is set", which cannot be read against those two flags.

The cause is simply vocabulary drift. The comments use a two-state "locked/unlocked" idea, but the code has two independent booleans. So I want each comment to name the flags' meaning directly. The home-screen check in the "c7854955…" branch sets lockStateAllows only when the last foreground package is in t.packages, the screen is on and the keyguard is not locked. The comment should say "screen on and keyguard unlocked" for that case. The "elsewhere" half describes the else branch, which I should confirm against its actual body while I'm there. The wake-lock comment becomes "screen off and keyguard not locked".

The proximity toggle is the area most misdescribed. The toggle runs when preference "68b4a759…" is set and the screen is on, or when the near sensor is usable and the screen is off. Mode 0 is chosen only when the screen is off and "0013b925…" is set; otherwise the mode is 3. The restart-on-every-change comment should say the mode depends on the screen state, not the lock state, because the keyguard flag does not enter that expression at all. The mode comment also claims that updateProximityGuard applies the same rule to the same setting. I'm keeping that sentence, but I should still check it against that method rather than trust it.

I considered renaming the flags or adding helper predicates so the conditions read for themselves. That would touch DpConverter and every caller, so it is more than a wording fix needs. Rewriting the comments keeps the change local and leaves every condition exactly as it is. The onEvent comment about the String cast only gets reflowed, with no change in meaning.

Since no executable line changes, there is no behaviour for a new test to pin down. The check that matters is a careful reading of each rewritten comment against its condition: the operator order in the mode ternary, the negations in the wake-lock guard, and the two disjuncts of the toggle condition. That confirms the prose now matches the code. Existing tests, if any, should pass unchanged.